Several callback classes in the codebase, LambdaFunction among them, implement a project-local single-argument callback interface and return a project-local unit value. Meanwhile the surrounding code, such as kotlinx.coroutines channels and futures, works with the standard Kotlin function types and kotlin.Unit. Keeping two parallel sets of abstractions forces casts and makes these lambdas awkward to pass wherever a Kotlin Function1 is expected. These classes should present themselves as ordinary Kotlin functions and return the standard Kotlin unit, so they interoperate directly with Kotlin APIs. Behaviour of every case must stay exactly as it is.

LambdaFunction is one class that serves as the body for many single-argument lambdas. A variant byte picks the case inside invoke, and receiver holds the captured value. Today it implements ResultCallback. Many of the cases that finish normally return UnitValue.INSTANCE. Case 9 also uses UnitValue.INSTANCE as the value it passes to channel.trySend_JP2dKIU, and the scroll-shift cases set remeasureTrigger to UnitValue.INSTANCE. Case 11 reads dispatcher.listener as a ResultCallback and calls it with the event.

The trouble is that ResultCallback and UnitValue duplicate kotlin.jvm.functions.Function1 and kotlin.Unit. The file already depends on kotlinx.coroutines, through SendChannel, FutureKt and ExceptionsConstructorKt. Values that cross into that code probably expect the real Kotlin unit. A channel of Unit being handed a different singleton is the clearest case: any consumer comparing against Unit.INSTANCE, or casting to it, would misbehave. So the aim is to make the class a genuine Function1 and to return Unit.INSTANCE everywhere.

I could keep ResultCallback and have it extend Function1, or add adapters at the boundaries. That leaves two unit singletons in circulation and does not fix the trySend value. Replacing the types outright is simpler and removes the mismatch at its source. The sibling classes move the same way: TypeMapper, ResolveInfoAction, StateUpdateAction and ConfigBuilderFunction switch to Function1, and DeferredInvoke switches to Function0. Doing all of them together keeps the types consistent.

Fields and parameters typed as ResultCallback must change along with the interfaces. In this file that means the local listener in case 11. Its declared type follows dispatcher.listener, so that field's declaration needs a look and probably becomes Function1 too. The call site stays the same because Function1 also exposes invoke(Object). remeasureTrigger is a state holder whose element type should probably be Unit as well, and I need to check its declaration. The other UnitValue spellings in sibling files, instance and VALUE, all collapse to Unit.INSTANCE. I also need the imports for kotlin.jvm.functions.Function1 and kotlin.Unit. Once nothing references ResultCallback or UnitValue, they can probably be deleted, but I should search for remaining uses in the files not covered here first.

The change must leave control flow alone. The compareAndSet on OnceFlags.flag in case 9 still sends only once. The ordering in case 11 stays: the dispatcher handles the event first, then the optional listener gets it. The null checks on callback, pinnedSha256 and listener stay, as do the registry's onEmpty call when entries.size is 0, the scale fallback of 1.0F when base is zero, and the default route-mapping branch. Cases that return something other than unit are not touched. The erased generic signature of Function1.invoke matches the existing invoke(Object) returning Object, so no bridge-method problems should arise.

Tests should pin down that a representative case, such as 0, 12 or 27, returns exactly the Kotlin Unit.INSTANCE. Case 9 should send Unit.INSTANCE on its first call and nothing on later calls. Case 11 should still call the dispatcher before the listener, and should not fail when the listener is null. A LambdaFunction instance should also be accepted wherever a Function1 is required, without a cast.